Applets that declare dark-mode support in their config never learn which theme the host is actually using. They keep rendering in their default look even when the device or host runs in night mode. Such applets should be told the current theme so they can match the host, and applets without dark-mode support should stay unaffected.

Today ThemeUtils only works out the night mode that AppCompatDelegate should apply, from FinAppConfig. Nothing passes the resulting theme to the applet's JavaScript side. AppConfig already exposes darkMode, read from the "darkmode" key of the config the service publishes. ServiceView can push events through notifySubscribeHandler. I want a small static helper, annotated @JvmStatic so the Java AppletContainer can call it. It sends "onThemeChange" with a JSON payload of {"theme": getThemeMode(context)}, but only when appConfig.darkMode is true. That keeps applets that don't opt in from getting an event they can't handle. Putting it in ThemeUtils keeps the theme logic in one place and avoids each caller building the JSON itself.

Callers still need wiring. AppletContainer keeps a uiMode field, so it probably has to call this helper once the service is ready and again when the configuration's night mode changes. Tests should check that nothing is sent when darkMode is false. When it is true, they should check that the payload's theme value equals getThemeMode(context).